Merging library entries into media items no longer matches the innertube model classes. The artist, album and song items are built with argument lists and an artist type that those models do not accept, so the merge code breaks and songs risk getting their thumbnail in the wrong slot. The merged library should again build artist, album and song items that the models accept, with the right thumbnail, artists and explicit flag on each.

Today `MergeLibraryItemsLambda` turns library rows, entries and fallbacks into `MediaItem`s. It builds them positionally against constructor shapes that no longer fit. Artists get three trailing nulls after the thumbnail. Albums pass a nullable `artists` list and a trailing null after `explicit`. Songs get five nulls between the artist list and the thumbnail. The artist references come from `app.endpoint.support.ArtistRef`, which is probably not the type the innertube models hold in their artist lists.

The least disruptive fix is to alias `com.music.innertube.models.Artist` as `ArtistRef`. That way, wherever the file builds artist references, the mapping stays as it is. The alternative is to keep the support type and convert at every call site, which adds noise. With the models' shapes, `ArtistItem` takes only id, title and thumbnail. `AlbumItem` takes a non-null artist list, so I pass `artists.orEmpty()`, and an album row without artists becomes an empty list rather than null. For the three song constructions (library item, entry and fallback), the thumbnail moves up to follow two nulls, and one null sits between it and the explicit flag. I will keep the positional style the file already uses, though named arguments would guard better against this happening again. The other song arguments need checking against the model's signature.

A test should map one row of each type and check that `thumbnail` holds the thumbnail URL and not a null or neighbouring field. It should also check that `explicit` is carried over for library songs and is false for entries and fallbacks, that the artist names survive, and that an album with null artists yields an empty list.